Two of the `calcPath` overloads in `ToolBox` declare a local `path` as null, assign it the result of the core `calcPath` call, and then return it. The local adds noise without purpose and is the kind of thing static analysis flags. Both overloads should return the result directly, with their behaviour left exactly as it is.

The sprite-to-sprite overload and the sprite-to-coordinates overload work the same way. Each converts its inputs into `PositionTime` values, then delegates to the `calcPath` overload that takes two positions plus a previous or censored position. The delegated result goes through a local `Vector3[] path` that is first set to null, so that initial null is a dead store and the variable exists only to be returned. Returning the delegated call directly removes that. The "obtengo datos" comments stay, since they still describe the setup.

This is a purely mechanical cleanup. The arguments and their order do not change, and that includes the swapped naming in the second overload, where the sprite's position is called `lastPosition` and the target `newPosition`. I am not fixing that naming here. A null result from the delegate still passes straight to the caller, because nothing inspected `path` before. There is no other file to touch. Any existing tests should keep passing as they are. If I want something to lock this in, a test could compare both overloads against direct calls to the position-based `calcPath` with the same inputs.